When a listener registered on InstrumentedExecutor throws during a callback (before enqueue, before execute, after execute, or on termination), the failure is caught and silently swallowed. A message naming the executor and the listener is put together and then thrown away. Listener bugs therefore go unnoticed. These failures should be visible in the logs, with the offending listener, the executor name and the exception, while the executor keeps running normally.

Today each notification loop in InstrumentedExecutor wraps the listener call in a try/catch on Throwable. The catch block builds a string like "[name]failed to notify prevEnqueue: listener" with a StringBuilder and calls toString(), but does nothing with the result. The comment in the enqueue path even says the message is built but not reported. The same dead construction appears for postExecute, prevExecute and onTerminated. So the intent to report was clearly there, and the output call is the only thing missing. I'll wrap each of those four strings in LOG.warn and pass the caught Throwable as the second argument, so the stack trace is kept. I'll also fix the comment. I still need to check that a LOG field already exists in this class and supports a (String, Throwable) warn signature. If it doesn't, it has to be declared.

I'm keeping the catch-everything behaviour and not rethrowing. A faulty listener must not break task submission, execution or termination, and it must not stop the remaining listeners from being notified. Warn level fits because the pool itself is unaffected. I'm keeping the existing message text, including the "prev"/"post" wording, rather than renaming it, so it stays consistent. A test should register a listener that throws in each callback and check three things: the task still runs, later listeners are still called, and a warning containing the executor name and listener, with the exception attached, is emitted.